The upload media screen leaks resources. Opening a selected image never closes the input stream. Setting up audio playback builds a new player without freeing the old one, and the player outlives the fragment's view. Separately, the recommended-category dialog is shown under the wrong fragment tag. Streams and players should be freed when no longer needed, and the dialog should carry its own tag, so memory and decoders are not held and later lookups by tag work.

When the image preview loads, `openInputStream` hands back a stream that goes straight into `BitmapFactory.decodeStream` and is never closed. Wrapping the decode in `use` closes it whether decoding returns or throws. Because the stream may be null, the code inside `use` has to accept that, the way the current call already does. `setupAudioPlayer` puts a fresh `ExoPlayer` in `audioPlayer` every time it runs. Any earlier instance is dropped without `release()`, so its codec and threads stay alive. Releasing the old player first takes care of repeat calls. I also need an `onDestroyView` override that releases the player and nulls the field before calling super. The player is tied to `binding.s`, which goes away with the view, and nulling it keeps a second release from hitting a dead instance.

The recommended-category branch builds the dialog through `hy.i.b(...)` but passes `hy.e.a()` as the show tag. That tag probably belongs to another dialog, so I switch to `hy.i.a()` to match the class being shown. Tests should check that a recreated view leaves no live player behind, that calling setup twice releases the first player, and that the dialog can be found by its own tag.